The subclasses of BaseCreateRelationshipOperation each take a differently shaped updateDownstreamDeletes callback. For issues it takes a list of deletion entities. Others take an edge, a wrapper, a set of UIDs, soft-delete data, or a suspend no-arg lambda. Callers cannot wire them up the same way. The callback should have a single contract across every relationship-create operation so that queue code can handle them alike.

Right now CreateIssueRelationshipOperation accepts updateDownstreamDeletes as (List<DownstreamDeletionEntity>) -> Unit in both its primary and secondary constructors, and passes it straight to BaseCreateRelationshipOperation. The RFI, correspondence, default, 3LO and asset variants each declare their own shape. The base class can't really hold all of these at once. The root problem is that each operation decides what payload the downstream-delete hook receives.

I'm settling on ((PushOperation) -> Boolean) -> Unit. The hook takes a predicate over queued push operations, and the owner of the queue applies it to choose which downstream operations to drop. That keeps payload knowledge out of the callback signature. The other route would be a common entity type, which would still force every operation to convert into it. Here I import PushOperation and update both constructor signatures. The issue file keeps operationType as an override. The 3LO class gets the same treatment. The base class and every call site that builds these operations probably need updating too. A test should check that the predicate handed over matches the intended dependent operations and nothing else.